In the ArchiveServer loop that turns simulated metadata records into file URLs, the local variable is named with the terse abbreviation `mdr`, which makes the code harder to read. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now the loop over metaDataRecords casts each element to SimulatedMetaDataRecord and stores it in `mdr`. Depending on the withTimeSeries, withStates, withModifiers and withReports flags, it clears the matching lists on that record. It then walks getRelativeUrls(), skips null entries, and adds a URL built from baseURLFileServer plus "/" plus the file name. The abbreviation tells a reader nothing, and nearby code deals with several kinds of metadata objects, so a full name like `simulatedMetaDataRecord` makes it clear which type is being changed.

This is a rename of a local variable inside one loop body and nothing else. The cast, the order of the clear calls, the null check and the URL construction all stay as they are. Since the variable is local, nothing outside the loop depends on its name. Existing tests of the URL listing should keep passing unchanged. No new test is needed beyond confirming that the file still compiles.